The TopBar preview still shows two sign-out button states and passes a back-press handler, a sign-out handler and a sign-out visibility flag that TopBar no longer accepts. The preview should instead show the bar's two dark-mode icon states, one above the other, so both themes' icons can be checked.

The preview lambda in `ComposableSingletons$TopBarKt` stacks two TopBar calls in a Column with a padded Spacer between them. It still passes `onBackPress`, `onSignOutClick` and `showSignOutButton`, but TopBar now takes `title`, `darkMode`, `onThemeUpdated` and `onSearchClick`. Its doc comment also describes sign-out states that no longer exist. I keep the same layout: Column, then the Spacer with 10dp padding on every side, which makes a 20dp gap. The first bar gets "AppName" with `darkMode = true` and the second gets "MovieClean" with `darkMode = false`, both with empty callbacks. That shows both icon states one above the other. I also fix the comment.

The old `TopBarPreview` passed `fontFamily = FontFamily.Default` explicitly. The new calls leave it out, so I need to confirm that TopBar has a default for `fontFamily`. I am changing `TopBarPreview` to hand this lambda to `PreviewContainer` directly. That means `PreviewContainer` has to accept a composable lambda as its content parameter, which still needs a look. The `DeepSeaDark` to `deepSeaDark` rename in the theme must also line up. A check should pin down that the preview builds and renders two bars: an outlined icon for light mode and the dark-mode icon above it.